When the altitude editing feature is enabled, tapping the altitude text in the watermark edit item does nothing if the view's context is the FragmentActivity itself rather than a wrapper around it. Tapping should open the altitude editor in both cases.

Right now the binding resolves the hosting activity only by casting textView.context to ContextWrapper and taking its baseContext as a FragmentActivity. An activity is itself a ContextWrapper, so when the view is inflated directly with the activity as its context, baseContext is the activity's underlying context, not a FragmentActivity. The cast then yields null, no fragment is found, and no WatermarkClickListener is attached. I want to check the context itself first and fall back to the unwrap only when that fails. A general loop that unwraps until an activity turns up would be more thorough. For now I'll cover just these two shapes and keep the existing one-level unwrap.

Everything else stays as it is. The first fragment from supportFragmentManager is still used, and when there is no fragment the earlier listener is still left in place. I'll update the comment to say which contexts are accepted. A test should bind the item with a plain FragmentActivity context and with a ContextThemeWrapper around one. With altitude_edit enabled, both should attach the click listener. A non-activity context should attach none.